The SMB client and source registry types carry unclear names: SmbClient2 has a stray version suffix, and SmbSourceRegistry does not say what it is. I want them renamed to clearer names everywhere they are used, including the service locator, so the code reads consistently. Behaviour must stay exactly the same.

SmbServiceLocator holds two settable references: a session factory typed as SmbClient2, which DefaultSmbServiceFactory reads to build the address validator, and a source manager typed as SmbSourceRegistry. It is unclear what the trailing 2 on SmbClient2 means, and SmbSourceRegistry sits beside constructor parameters that are already called sourceRepository in SmbFileDownloader and in the auth handlers. I am renaming the types to SmbConnection and SourceRepository, so the type names match how callers think about them. This is a type rename only. The locator's field names and the getSessionFactory, setSessionFactory, getSourceManager and setSourceManager accessors stay as they are, so code that wires the locator keeps calling the same methods.

Because the type names change, every importer and constructor signature has to change with them. That includes DefaultSmbServiceFactory, SmbFileDownloader, SmbSourceServiceImpl, SmbSourceValidatorImpl, SmbSourceRemovalListener, SmbAuthDialogHandler and SmbInitialViewAuthHandler, plus any remaining references that still need a search. No behaviour should change. A clean compile and the existing tests passing are the real check, and I don't need new tests.